When an existing promotion is opened for editing, its saved pictures appear in the image grid, but they cannot be uploaded again on save or deleted properly. Pictures loaded from a saved entry should behave like newly added ones, so that editing an entry neither loses nor breaks its images.

In both places where saved image paths are loaded into the grid, the activity builds an image entry for each path, sets isCanDel to false and adds it to img_pathList. It never adds anything to imgBase64Lists. Pictures from the camera probably do get a Base64 copy there, and saving and deleting probably rely on that list lining up with the grid. So loaded pictures are missing from the upload, and removing one probably takes the wrong item out of the list.

The fix I'm choosing is to give every loaded picture its Base64 copy when it is loaded, using Utils.bitmapToBase64 on BitmapFactory.decodeFile, and to skip the "addPic" placeholder cell. The other option would be to special-case loaded pictures wherever the list is read, which spreads the fix around. The same step has to go into both load paths. One thing to watch: decodeFile can return null if a file is missing, and it still needs checking what bitmapToBase64 does with null. A test should open an existing item, add a picture through the camera result, submit, and check that all the pictures stay on the server.